The video details screen sometimes tells users a video has been deleted when the request merely timed out on a slow or flaky connection. The user then leaves a perfectly good video, or wonders why it vanished. A timeout should be handled like any other failed load, not as a deletion. The real "already deleted" case must still work.

The service interface is also being revised to use clearer method names. This presenter must keep loading details, liking and unliking, and adding and removing favourites through that interface without breaking the build.

Right now `getVideoDetails` sends any `onCode` callback with code 1004 to `baseView.onAlreadyDeleleVideo()`. The observer layer probably also turns network timeouts into 1004, carrying the message "连接超时". That means a plain timeout lands in the deleted-video branch, and that is the bug users run into. The presenter also calls `apiServer.getVideoDetails`, `love`, `notLove`, `addCollection` and `deleteCollection`. `ApiService` is being reworked: its methods get descriptive names and now return RxJava `Observable` instead of the previous unclear return type. So these call sites have to move to `getVideoDetail`, `loveVideo`, `cancelLoveVideo`, `increaseCollection` and `removeCollection` or the class won't compile.

For the 1004 problem I could stop `BaseObserver` from folding timeouts into 1004 and give them their own code. That is the cleaner long-term fix, but every presenter shares that observer, and other screens may already depend on the current mapping. Changing it here would widen the change a lot. The narrower fix is to keep the deletion branch but skip it when the message equals "连接超时". I'll add a comment saying why, so nobody later "simplifies" the check away. `super.onCode(msg, code)` still runs first either way, so the generic handling of the error stays as it is now.

The weak spot is that this depends on exact string equality with the timeout text. If the observer ever rewords that message, deleted-video detection will start firing on timeouts again. Writing the comparison as `"连接超时".equals(msg)` also avoids trouble if `msg` is null. The rename is mechanical: the arguments stay the same, including the literal type `2` passed to the collection calls. I still need to confirm in `ApiService` that each new method maps to the same endpoint path the old one did. Other presenters, such as `MyProgramAudioPresenter`, need the same updates to match the interface; the new presenters already use `getVideoDetail`.

A test should check three things. First, a 1004 with "连接超时" must not call `onAlreadyDeleleVideo`. Second, a 1004 with any other message still must call it. Third, other codes leave it alone. A compile check across all presenters will catch any call still using an old method name. A quick run of like, unlike and favourite actions will confirm they still reach the right endpoints.